The switch thumb is measured at only its radius, so it appears half the intended size. Disabling the switch also shows the wrong drawable, because the choice follows the enabled state instead of whether the switch is on or off. The thumb should be full size and match the switch position.

In onMeasure, SwitchThumb resolves both width and height from thumbRadius.roundToInt(). A radius is half the diameter, so the view asks for half the size it needs to draw a full circle, and the thumb comes out small or clipped. I'll measure from thumbRadius * 2f, rounded, for both dimensions. I'll keep resolveSize so that exact or at-most specs from the parent still apply.

In setEnabled, currentDrawable is currently drawableOn when enabled and drawableOff when disabled. That ties the on/off visual to the enabled flag, so a checked switch that gets disabled shows the off drawable. The drawable should follow progress: drawableOff below 0.5f and drawableOn otherwise. The tint already uses backgroundDisabledColor for the disabled case, so the disabled look stays. Other places that set currentDrawable from progress probably use the same threshold, which I still need to check. A test should pin down that the measured size equals the diameter under UNSPECIFIED specs, and that disabling at progress 1 keeps drawableOn.